Event handlers in ConfigurationTemperatureActivity_ and the other generated activity subclasses are marked with the old `eventbus.ObservesEvent` annotation. The app's event bus is Otto, so these overrides need Otto's `@Subscribe` marking. Without it, the screens will not get error, network-error, temperature-configuration or logout events once the old annotation is gone.

Each of these activity subclasses overrides its parent's event callbacks and only calls super. The override exists so the subclass can put an event-bus annotation on the method. In ConfigurationTemperatureActivity_ the callbacks are onError, onNetworkError, the two onTempConfReceived overloads (TempConfEvent and TempConfReceivedEvent), onTempConfPosted and onLogout. Each is tagged `@eventbus.ObservesEvent`. With Otto as the bus, that annotation is probably not picked up, so Otto would not register these methods as handlers.

My fix is to put the fully qualified `@com.squareup.otto.Subscribe` on every override and leave the method bodies as they are. Adding an import instead would also work, but the fully qualified name matches how the old annotation is written in these files. The same swap goes into the sibling activities, such as the shutters, video, CERFA and devices-test ones. I still need to check that no `eventbus.ObservesEvent` remains elsewhere, and that each activity registers with the Otto bus. Each overload must keep its own annotation, because Otto dispatches by the parameter type. A test should post a TempConfReceivedEvent and a TempConfEvent and confirm that both handlers fire.